The service graph ends up with two separate consumer repository instances. It is meant to have one scoped instance, shared by everything that asks for it. Because there are two, state held by one copy is not seen by code using the other. The graph should share the single repository that is already scoped, so every consumer gets the same object.

The state-holder binding should also be built by the review screen's view-model factory rather than the wallet state class, using the same provider bundle as before.

In `ServiceGraph`, `stateFactory` is an `IndexedFactory` over the feature flags, and `stateProvider` wraps it once with `c_2.b`, the scoped wrapper that builds once and then returns the same object. Further down, `graphStateProvider` wraps `stateFactory` with `c_2.b` a second time. Each wrapper keeps its own cache, so there are two separate `h_2` objects over one factory, each with its own instance. The existing comment even records this. Everything wired through `graphStateProvider` therefore gets a different repository from everything wired through `stateProvider`.

The fix is to make `graphStateProvider` refer to `stateProvider` itself instead of making a new scoped wrapper. I could add another field or a separate cached binding for the graph, but that just moves the duplication. An alias means one cache and one instance. The ordering works: `stateProvider` is assigned well before `graphStateProvider`, so it is not null when it is read. I'll drop the old comment describing the two wrappers and add a short note that the graph shares the one scoped repository. The other comment says later providers depend on this value, so it stays where it is.

Separately, `stateHolderFactory` is built from `new StateHolder(stateBundle)`. It should come from `ReviewViewModelFactory` with the same `stateBundle`, so the import from `wallet.state` is replaced with the one from `review`. That class probably needs a look to confirm it accepts a `ProviderBundle` the way `StateHolder` did.

A test should resolve the repository through both paths and assert it is the same object. It should also check that repeated resolution keeps returning that one object.